Contact-list sync is still wired through the project's own body wrappers: `RequestPayload` built with `HttpBodies.create` and `HttpBodies.mediaType`. The `ContactListApi` endpoints take an unclear `I_2` type. We want the contact-list update and delete calls to send their JSON bodies as standard OkHttp request bodies. That way the service and the API interface agree on one well-known type and the indirection goes away.

Right now `ContacterService` builds the JSON for the contact-list update and the contact delete the same way. It puts `conferences` into `requestJson`, stringifies it, null-checks it with `NullChecks.checkParameter`, and wraps it with `HttpBodies.create(json, HttpBodies.mediaType("application/json"))` into a `RequestPayload`. That payload goes to `request.api.updateContactList` and `request.api.deleteContact`. Those two methods declare their `@Body` parameter as `I_2`, a type whose relation to `RequestPayload` is unclear. I want both ends on `okhttp3.RequestBody`.

In the service I'll build the body with `RequestBody.create(json, MediaType.parse("application/json"))`. I'll drop the `ph.RequestPayload` and `y8.HttpBodies` imports. The `(String, MediaType)` argument order matches the OkHttp 4 style, so I should confirm that's the version on the classpath. In `ContactListApi`, both `@Body` parameters become `RequestBody` and the `N8.I_2` import goes away. Other callers of these API methods, or of `HttpBodies`, probably exist elsewhere and still need a look. A test should check that the body sent for update and delete carries the exact JSON string with an `application/json` content type, and that the uin and version still reach the path and the `x-contactlist-version` header.